Several identifiers in the game code are misspelled. The freeze font id in CFont is spelled "FREENZE", and Devil's freeze counter, its countdown text field and its direction-picking method have similar typos. These names make the code harder to search and read. They should be spelled correctly everywhere they are used, and the game's behaviour should not change.

CFont hands out font ids from a running count. FONT_FREENZE sits between FONT_BOOM_SMALL and FONT_SCORE_SMALL. It is loaded from ThonburiBold.ttf at size 30 in black, and Devil uses it for its countdown text. Devil also has countFreenze, txtConutDown and choiseDir, which are all typos. I want one consistent spelling of "freeze", "count" and "choose" so the code greps cleanly. This is a plain rename, so the id keeps its position in the count sequence and its font parameters. That keeps the array length and every other id unchanged. I prefer this to adding an alias constant, which would leave two names for one font.

Because the constant is public static final, every reference to it has to be renamed together or the build breaks. Devil's references are clear. Other callers may exist and still need a search. The Devil fields are package-private or private, and choiseDir is private, but I'll check for same-package users of the fields and fix the stale comment that names choiseDir. A test could check that the freeze font still loads and that the 15-second countdown still behaves the same.